When the sign-in request finishes after the user has already left the sign-in screen, or after another screen has been pushed on top of it, the app pops whatever controller is currently on top. That removes the wrong screen. A late result for a screen that is already gone should not touch navigation at all. On success, only the sign-in screen itself should be removed.

Right now the sign-in observer's onSubscribe keeps the Disposable only in a local `disp`, used to stop a second tap from starting a parallel sign-in. Nothing disposes the subscription when the controller goes away. On Result.Success, `router.popCurrentController()` pops the top of the back stack, whatever it is. So if the user navigates back or forward while the request is in flight, a late success pops an unrelated controller. Popping `this@AuthSigninController` by reference ties the pop to this screen. I also keep the Disposable in a field and dispose it in onDestroy, so a result that arrives after the controller is destroyed is dropped.

I use onDestroy and not onDestroyView on purpose. A view teardown, for example during a push on top, should probably not cancel an ongoing sign-in. Only the controller's real end should. The local `disp` stays as it is. A test should push a controller on top while sign-in is pending, return success, and check that only the sign-in controller leaves the stack. A second test should check that no pop happens after destruction.